The calendar screen formats its month header ("MMMM, yyyy") in two places, and both spell out the full android.text.format.DateFormat path inline. This is noisy and reads differently from the rest of the file. Use the short class name instead, with the header text unchanged.

Right now the header title is set in two places. One is where the adapter is first attached to the grid. The other is after fillMonth and calendar.set move to a new month. Both call android.text.format.DateFormat.format with the pattern "MMMM, yyyy" and calendar.getTime(), written with the full package path each time. Nothing is wrong with the behaviour. The verbose form just clutters the setup code, so I'll switch both calls to the plain DateFormat name and leave the pattern and argument exactly as they are.

The catch is name resolution. The short DateFormat has to resolve to android.text.format.DateFormat and not java.text.DateFormat. The file already imports from java.util, so I need to check the import block. That means making sure the android import is present and that no java.text.DateFormat import would clash or shadow it. A clash would likely stop the static format(CharSequence, Date) call from compiling. There's no runtime change to test. A successful build, plus a header that still shows something like the full month name and year after moving between months, is enough.